The PDF loader leaks resources. Every load leaves the downloaded temporary PDF on disk. If the renderer fails to open the file, its file descriptor stays open. When the loading coroutine is cancelled, for example because the composable leaves the screen, the cancellation is caught and reported as a load error instead of cancelling cleanly. Temp files and descriptors should be cleaned up, and cancellation should propagate normally.

Right now PdfLoader creates a temp file, copies the URL stream into it on Dispatchers.IO, opens a ParcelFileDescriptor and builds a PdfRenderer. Nothing ever deletes the temp file, so the cache directory grows with each load. If PdfRenderer's constructor throws, for example on a corrupt file, fd is never stored in state and never closed. The outer catch takes every Throwable, so a CancellationException from withContext gets printed and turned into PdfLoadStatus.Error. That breaks structured cancellation and writes to state that may already be disposed.

My fix wraps the download and the descriptor open in a try/finally that always deletes the temp file. On Android an open descriptor keeps the unlinked file's contents readable, so I can delete the file right after opening it and skip tracking the path for later. This also removes the file when the download fails or is cancelled. I wrap the PdfRenderer construction on its own so that fd gets closed and the exception is rethrown. In the outer catch I rethrow CancellationException first, so the error state only covers real failures. Tests should check four things: no temp file is left after success or failure, fd is closed when the renderer throws, a cancelled load rethrows and does not set Error, and rendering still works after the file is deleted.